The search screen still relies on the third-party `vip.qqf.common.utils` helpers for string-emptiness checks and dp-to-pixel conversion. It also uses a toast utility from a different package than the other screens. The same kind of helper now comes from several places across the app, so it is hard to reason about and hard to change in one spot. The search screen should use the app's own shared toast, display and string helpers, like the other search and listing screens being cleaned up alongside it. User-visible behaviour must not change: blank-input tips, search triggering and grid spacing stay as they are.

`SearchActivity` currently mixes three sources of small helpers. `QfqStringUtil.isStringEmpty` is the guard in three places: before putting the incoming keyword into `searchInput`, in the keyboard action handler, and in `onSearchClick`. `QfqDensityUtil.dip2px` converts the 10f spacing for the two-column `GridSpacingDecoration`. `util.ToastUtil.show` shows the `search_tips` message when the trimmed input is empty. The sibling screens use `app.util3.ToastUtil` instead, so there are at least two toast utilities doing the same job. `SearchRecommendFragment`, `LocalVideoFragment` and `SplashActivity` are moving to `ToastHelper`, `DisplayUtils` and `JsonUtils` at the same time. This screen should follow them so the search flow has one set of helpers.

I'm swapping call sites rather than adding local wrappers or inlining `TextUtils.isEmpty` and a density calculation. The project already has shared helpers, and the other files use them. Local one-offs would just create a fourth variant. I'm keeping every call's arguments unchanged so the change stays mechanical. I'm not trying to drop `vip.qqf.common` entirely, because other files still import things like `QfqFunctionUtil`, `AnimationUtil` and `QfqStatistics`.

The risk is in semantics, not syntax. The keyword read from the intent can be null when the bundle or key is missing, so I still need to check that `JsonUtils.isStringEmpty` treats null as empty the way the old check did. Otherwise `setText` could receive null, or the guard could throw. Its handling of empty strings also has to match, because trimmed whitespace-only input must still show the tip. The keyboard handler must still return false in that case, and true only when a search starts. `DisplayUtils.dip2px` is called with a float here but with ints elsewhere, so I need to confirm it accepts both and rounds the same way. `ToastHelper.show(Context, String)` has to exist with that signature. `SplashActivity` also uses a `login` variant, which is worth a look while I'm there.

A test should check three things. A null or missing keyword leaves the input untouched. Whitespace-only input shows the `search_tips` toast without searching, and the key event is not consumed. Non-blank input calls `search` with the trimmed text. The decoration spacing for 10dp should equal the pixel value produced before, at a couple of screen densities.